In the safe folder screen, "select all" (from the menu or the selection toolbar) records the wrong rows when the list is grouped under header rows. The stored selection does not match the rows that single taps record, so the selection count and actions on selected items can point at headers or miss files. Select all should select exactly the file rows, never the headers, and agree with what tapping each file would produce.

Today both select-all paths call `selectAll(getRange())`, where the range is `recycleAdapter.allData.indices`, a plain run from 0 to one below the count. When a row is tapped, `selectUnselect` adds or removes the adapter position `pos`, and adapter positions come from `recycleAdapter.dataList`, which also holds `HeaderItem` rows. Once headers are mixed in, the two numberings differ: after select all, `selected` holds 0..n-1, which probably includes header positions and leaves out the last file rows. Unselecting a file afterwards then removes a position that may never have been stored. I can't fix this by changing `getRange()`, because the file positions in `dataList` are not contiguous and an `IntRange` cannot skip the headers.

So I'll add one helper that both paths call. It keeps calling `selectAll(getRange())`, since the base class probably sets its selection state and count from that call. It then clears `selected` and refills it with the `dataList` indices whose item is not a `HeaderItem`. The doc comments on `getRange` and `selectUnselect` also need to say that headers are excluded. With no headers the result equals the old range. An empty list gives an empty selection. A test should group files under several headers, run select all from each entry point, and check that `selected` equals exactly the non-header positions with a size equal to the file count. It should then tap one file and check that only that position is dropped.